The app keeps its databases and log file in a "CleverList" folder at the root of shared external storage. On newer Android versions that location is restricted, so the data should live in the app's own files folder instead. Data from earlier installs must be carried over rather than lost.

PreSortActivity builds its ShopDatabase from Environment.getExternalStorageDirectory() plus "/CleverList", and the same hard-coded path appears in LogFile and CategoryListManagerActivity. Each screen works out the location on its own. If I move the storage folder in only one of these places, the screens end up reading different copies of shopDatabase.xml. So every caller should ask CleverListSettings.getApplicationFolder() for the path. That method resolves to getExternalFilesDir(null)/CleverList, and it presumably moves the files left by an older install into that folder. Once this screen uses it, the Environment import here has no remaining use and can go.

A fresh install has no old folder, and the move has to cope with that. The new tests should check several things. Files from an earlier install end up in the app folder and are gone from the old one, and their contents still load. The log file is written to the new folder. PreSort reads and reorders the same shop data that the main list uses. Any other callers that still use the old path need checking.